The field names on the sprite type that the fire effect reads are changing across the project. The fire effect must keep building against the renamed fields and must clear exactly the same fireSource cells wherever a sprite pixel is nonzero, so the rendered fire looks unchanged.

In three places the fire effect walks a sprite's pixels. For each nonzero pixel it computes x as column + 16 plus the sprite's xOffset. It then builds an index by adding the sprite's yOffset to row + 16, shifting left by 7, and adding x. That index is used to zero fireSource. Addition binds tighter than the shift, so the sum is shifted as a whole. The sprite fields behind xOffset and yOffset are probably being renamed to offsetX and spriteId. Other classes are getting similar offset-style renames, so these references would stop compiling.

I am only swapping the names and leaving the arithmetic, the +16 padding and the shift exactly as they are. It is unclear why the value used as a vertical offset is called spriteId, but I follow the sprite class rather than invent my own name. I am not merging the three copies into a helper, because that is a separate change. I still need to check that no other code in the project reads the old names. A test should show that, for a fixed sprite and position, the same fireSource cells end up zeroed as before.